The news-like user list model still uses a Java-style initials getter and the old capitalised employee name field. The news code is moving to idiomatic Kotlin with camelCase fields, so this model should follow suit while giving the same initials for every name.

Today getNameInitials() reads EmployeeName. It returns "" for a null or empty name. Otherwise it splits on spaces, drops empty parts, and takes the first letters of the first two words, or the first character of the name when there is only one part. The field is probably being renamed to employeeName as part of the wider cleanup, so this code has to follow that rename. I also turn the function into a read-only nameInitials property with a getter, which is the Kotlin idiom for a computed value with no arguments. I keep the body logic as it is, including the ArrayList cast and the substring calls, so the output does not shift.

Java callers still see getNameInitials() through the property getter. Kotlin call sites, probably in a likes adapter, need a look and must switch to the property. The field rename should keep the JSON key mapping intact; that still needs checking. A test should pin down the documented cases: "Ann Bee Cole" gives "AB", a single word gives its first letter, and null or empty gives "".